The item:ID=N step of the scripted app runner only picks rows in spinners, lists and recycler views. Screens that use a ViewPager for tabs, such as chart tabs, cannot be switched to page N. The step should turn a pager to page N, so every page's content can be reached and printed.

Right now pickRow in AppDriver handles a Spinner, then a list, then a RecyclerView (tapping the row's itemView, or its first tappable child). Anything else returns false, so an item step aimed at a ViewPager fails. A pager has no rows to tap, so I treat N as the page index and call setCurrentItem. I could instead tap a tab strip, but that depends on each screen's tab widget, while the pager itself is always there. I return false when the pager has no adapter or when row >= getAdapter().getCount(). That matches "false when there is none." A negative N probably still needs a look.

The runner's doc comment for item:ID=N has to mention pages too. The runner is also gaining chart printing that walks the view tree, so a test should switch to page 1 of a chart pager and check that the printed screen shows that page's chart data. It should also check that an out-of-range page index returns false.